The view wrappers in this library carry names that mislead readers. In ImageButtonWrapper, the StateListDrawable built for pre-Lollipop devices is called "gradient", although it holds one drawable per state and is not itself a gradient. The version checks compare against a bare 21. Across the wrappers, the second parameter of the hidden _initialize is called vw, tag or tabHost, and none of those names says what the argument is. Other parameter and field names are equally opaque. I want all of these names to say what they mean, so the code is easier to read and maintain. Behaviour must not change.

ImageButtonWrapper has three background setters: SetBackgroundColor, SetBackgroundColor2 with a single corner radius, and SetBackgroundColor3 with an array of radii. Each one branches on Build.VERSION.SDK_INT >= 21. On API 21 and later it builds a ColorStateList and hands it to one GradientDrawable. On older versions it builds a StateListDrawable and adds three GradientDrawables: pressed uses the hover colour, enabled uses the enable colour, and not-enabled uses the disable colour. That container is named "gradient", which reads as if it were one of the GradientDrawables beside it. The GradientDrawables are the ones called gd, so the name points the reader the wrong way. I'll rename the container to "states" in all three methods, since a StateListDrawable is a set of per-state drawables.

The literal 21 is correct, but it makes the reader remember which release that is. Build.VERSION_CODES.LOLLIPOP has the same value, and the file's own comment already describes the split as "from API 21". The named constant compiles to the same integer comparison, so the branch taken on any device stays the same. I'm not adding a helper for the three copies of the pre-21 branch. They differ only in whether and how a corner radius is set, and pulling them together would be a restructuring, not a rename.

The hidden _initialize(BA, Object, String) in ImageButtonWrapper names its middle parameter vw. The same method in ButtonPlus also uses vw, ImageViewPlus uses tag, and TouchImageViewWrapper uses tabHost. TouchImageViewWrapper's comment even says "No tab host is used, so null is passed." None of these bodies reads the argument. They forward to Initialize, or in TouchImageViewWrapper they store the BA and event name and build the view. I'll call it activityClass everywhere and reword the TouchImageViewWrapper comment to match. Whether the framework really passes an activity class there is probably the case given the signature, but I should confirm that before the name hardens. Because the body never reads the argument, the name is documentation only.

A few more names change for the same reason. ImageViewPlus.setGravity takes a parameter named ScaleType, which shadows the type name. It becomes scaleType, and the comment noting that the method actually sets the scale type stays. The gesture callbacks in TouchImageViewWrapper take arg0, which becomes e. The field in ButtonPlusLongClickListener is called outer and becomes button. In MD_DrawableColorChange, two temporaries that are returned immediately get folded into the return statements, and the rasterizing comment stays.

The risk to check is that none of these renames reaches anything a B4A caller sees. Parameter names in Java have no effect on overriding or on the compiled signatures. Local names are invisible outside their method. The listener's field is package-private and only used inside that class. The method names, their parameter order and types, and the event strings built with getSubName or from mEventName all stay as they are. The lowercase lookup of event subs is untouched too.

For testing, a build that compiles is most of the proof. Beyond that, I'd like a check on an emulator below API 21 and one at 21 or above. In each, the three SetBackgroundColor variants should still show the hover colour when pressed, the enable colour normally, and the disable colour once the view is disabled, with the radii applied in the rounded variants. Initialize on each wrapper should still raise its events under the same sub names as before.